The paywall's two plan layouts are bound through classes the paywall declares for itself, GoProHeaderBinding and AdsPlansBinding. Shared code in the common library works against its own go-pro bindings, ViewGoProV1Binding and ViewGoProV2Binding, so it cannot reach these screens. The paywall needs a parallel set of bindings with different field names and a `setData` setter. I want both plan layouts bound as the common library's go-pro bindings, and the variable exposed under the library's name, `setFragment`. Clicks on monthly, yearly, terms, privacy, subscribe and the one-time purchase must still reach the current GoProInterface.

BuyFlowPlansBindingImpl extends GoProHeaderBinding and passes it the inflated views in a fixed order, cast to ConstraintLayout, TextView or Button. It clears binding tags on the bound views, wires six OnClickListener instances with source ids 1 to 6, and sets texts and listeners in executeBindings. It stores the GoProInterface in a field called `data` through `setData`. `_internalCallbackOnClick` reads that field once into a local, null-checks it, and calls `setBuyFlowSelection`, `openTermsOfUse`, `openPrivacyPolicy` or `fireBuyFlow`. Because this binding has its own base type, code written against ViewGoProV1Binding in the common module cannot use it.

The fix is to extend ViewGoProV1Binding directly. That base has its own constructor shape. It takes an extra int after the root view, which I pass as 0 because this layout probably observes no fields. It then takes every id-bearing view in its own order, including views the old base ignored. Those are the ConstraintLayouts at 35, 43, 24, 26, 28, 30, 32, 34, 38, 18, 41, 42 and 23, the ImageViews at 25, 27, 33, 39, 29, 31, 36 and 37, and the LottieAnimationView at 40.

Each slot's cast must match the real view type, or construction throws ClassCastException. The existing id-only checks already cast 35, 43 and 23 to ConstraintLayout, which agrees with the new slots. I still need to confirm that ImageView is imported and that the order matches the generated constructor exactly.

The fields now carry the library's names, so every use is renamed:
- `termsButton` becomes `button`, and `privacyButton` becomes `button6`.
- `subscribeButton` becomes `selectedSubCta`, and `durableInappLayout` becomes `inappDurableCta`.
- `monthlyLayout` and `yearlyLayout` become `monthly` and `yearly`.
- The eight feature texts become `allCsNum`, `allLiveWllpNum`, `allRngtNum`, `allWllpNum`, `listenMusicInBackground`, `textView13`, `textView193` and `textView194`.
- The period texts become `monthlyPeriod`, `yearlyPeriod` and `periodDurable`.

Each of these pairings has to be checked against the layout. A mistake would put the terms listener on the privacy button or show a text in the wrong row. The same views keep getting their tags cleared and the same listeners.

The setter becomes `setFragment` and the field `mFragment`, matching the library's generated variable. `setVariable` with id 1 dispatches to it, and all six click cases read `mFragment`. The comment in `setFragment` still holds: only dirty bit 1 is set, the views are not rebound, and later clicks simply see the new object.

I could keep the paywall's own base classes and add adapters toward the library types. That would leave two parallel hierarchies with diverging field names, and code in the common module written against its bindings would still not reach these screens. Switching the base is smaller and leaves one type to reason about.

Several other places follow from this. BuyFlowAdsBindingImpl moves onto ViewGoProV2Binding in the same way, with its own renamed fields and extra slots. PaywallDialogBindingImpl changes its constructor and `onFieldChange` casts to the new types. It calls `setFragment` on both includes and exposes `setFragment` itself so the dialog matches the library's naming. It also opens `mapBindings`, `setRootTag` and `setContainedBinding` so the module's DataBinderMapperImpl can build it. The extension accessors over the library bindings are updated to point at the right views.

A test should inflate the paywall dialog and check that both includes construct without a ClassCastException. It should then set a fake GoProInterface through the dialog and click each of the six views in turn. Monthly and yearly must call `setBuyFlowSelection` with MONTHLY_SUBSCRIPTION and YEARLY_SUBSCRIPTION. Terms and privacy must call `openTermsOfUse` and `openPrivacyPolicy`. Subscribe and the one-time purchase must call `fireBuyFlow` with SELECTED_SUBSCRIPTION and DURABLE_INAPP. Clicking before any interface is set must do nothing.